The connected car's lock shows up as a lockable device with a toggle, but the car's cloud API can only report the lock state and cannot lock or unlock the car. Tapping the toggle promises an action that can never happen. The lock should appear as a read-only sensor that reads "locked" or "unlocked", with no command in its row. Separately, the plant sensor's light history should be graphed in the same unit its row shows, mol/m²/d, rather than the raw µmol/m²/s samples, so the chart and the row agree.

Today the car script creates the lock as a DevLock, and ScriptKindsCloudTest checks it through getStatus(), which is TRUE when LockSts is set and FALSE after a refresh records 0. A DevLock row probably renders a toggleButton, so the user is offered a command, but this API only reads the lock. The honest model is a DevGenericSensor whose value is text: "locked" or "unlocked". I could keep DevLock and try to disable its command path instead, but that would still draw a lock control that cannot be used. A plain sensor says exactly what the API allows. The test should pin this down in three ways: the value is "locked" at first, the row has no toggleButton (assertNull on findViewById), and after cloud.record(7, "LockSts", 0) and the 61-second idle the value is "unlocked". The odometer, position, fuel and battery checks stay the same.

For the flower sensor, the row shows light as a daily light integral, but the graph probably returns the stored µmol/m²/s samples as they are. The graph series should apply the same conversion as the row: multiply by 86400 seconds and divide by 1e6. The test asks getGraphableValues for the ficus "_light" device over the last 150 minutes. It expects the sample of 600 µmol/m²/s, taken an hour ago, as the second point, equal to 600*86400/1e6 within 0.001. I need to check that the conversion runs on every point, and that the graph query picks the light series and not temperature.

Alongside this, other connectors get related fixes. The Z-Way scan should count a switchRGBW device as a switch, so four devices are found, and its refreshed "on" level should show as status TRUE. A cloud porch light that is off should report OFF, not only a 0% dim level. Each has its own test update.